On the POI keyword search screen, clearing the search history can leave the loading indicator spinning. The server may confirm the clear or the request may fail, and either way the loader should go away and any message should show. History requests should also stop delivering results once the screen's lifecycle has ended. Other presenters need the same treatment.

Right now the delHistoy callback in PoiKeywordSearchActivityPresenter never hides the loader. Its success path checks json.success() and then shows "清空成功" and calls DelHistory. Its onError path, which guards with getView() != null, only shows the error message. So if anything shows a loader for this request, nothing in these callbacks dismisses it. I'm adding getView().hideLoad() at the start of the getView() != null block in success, before the json.success() check, so it runs on every reply. In onError I'm putting braces around the body and hiding the loader before showing the message. I'm not sure where the loader gets shown for this call, whether in ApiHelper or in the view, so that still needs a look.

Separately, both ApiHelper instances here, for ObtainingHistory and delHistoy, get lifecycle() passed into their constructors. This is probably so a request ties into the presenter's lifecycle and stops calling back after the view is gone, instead of relying only on the getView() null checks. I'm not changing the ObtainingHistory callback bodies here. The same constructor change and hideLoad cleanup go into the other presenters: user, city picker, set password and settings. A test should check that hideLoad is called on a success reply, on a non-success reply and on onError. It should also check that DelHistory runs only when json.success() is true.